Several identifiers across the social-post code are misspelled or have a doubled word. In the TikTok post view holder, the local holding the parsed description spannable is called `soluableString`, which says nothing about what it holds. Related spots have similar problems: `rehandlehandleTiktokRepliesOnLoadMore`, `ulr`, `intractor`, `compressedBitamp`. These names should be corrected so readers and search work as expected. Nothing about behaviour should change.

In the TikTok post holder, both binding paths start a coroutine on Dispatchers.IO. It calls TextParsers.getHashtagsAndURLSpannable with ctx, post.video_description and NetworkObject.INSTAGRAM_USER, and stores the result in a local named soluableString. Then, inside the UI-thread block, it returns early if seq no longer equals bindSeq. When the description is non-empty it sets status.text to that value and defers the 8-line clamp to status.post. The name is unclear and hides that this is the description's spannable. I'll rename it to descriptionSpannable in both places, the setData path near the top and the second binding path further down. Both reads of the value need the new name too. This is a local rename, so the bindSeq guard, the visibility handling and the deferred lineCount check all stay as they are.

In the same cleanup I'm fixing the other misspellings. The doubled rehandlehandleTiktokRepliesOnLoadMore has to change in three places together: the interactor interface, its implementation and the presenter call site. The Kotlin override won't compile if they disagree, and any other implementers probably need a look. The others are local to one file each: ulr becomes url, intractor becomes interactor (the presenter's own lazy property) and compressedBitamp becomes compressedBitmap. There is no logic change, so a successful compile plus the existing tests should cover it. A behavioural test would only need to check that the description text still appears and gets clamped as before.